Recalling a history entry fails when that entry holds a saved infinity sign (for example after 1/0). The history list already shows such an entry as 0, but picking it does not load a usable value. It should recall as 0, so the display matches what the list shows, and later entries should still recall normally.

When an entry is picked from the result history, the code takes the entry with BA.ObjectToString and passes it straight to _x.Initialize. It then bounds-checks it against the radix limits built from _radix_flag and _ndigitsx. Later it formats the entry again with BA.ObjectToNumber(_history.Get(_index)) for NumberFormat2. An infinite result is stored as its sign, not as a number. So both _x.Initialize and the numeric conversion get text that does not parse, and the recall breaks.

I read the entry into a local _entry once. If Common.IsNumber rejects it, I replace it with "0". I use that one value for _x.Initialize and for the display, parsing it with Double.parseDouble, so both paths agree. I could instead change how the sign is stored on the push side. But other code probably relies on that stored form, and the list already shows it as 0, so a fix at recall is narrower. Ordinary numeric entries are unchanged. A test should compute 1/0, open the history, and check that the entry reads "0" and recalls as "0". It should also check that a neighbouring entry such as 5 still recalls as 5.